The intent extras that send the user to LoginActivity and back into the stickers screen are typed as raw string literals in several places. A typo in any copy silently breaks the flow after login. The keys should have one shared definition that every sender and reader uses.

In StickersDescriptionFragment the login button builds an intent to LoginActivity. It puts the keys "openStickersAfterLogin", "openStickersDescriptionAfterLogin" and "openStickersAfterLoginOpenId" as raw strings, plus the bundled loyalty under StickersLoyalty.LOYALTY_TAG. StickersActivity reads the same strings back with getBooleanExtra and getIntExtra. LoginStickersFragment, PostActivity and SettingsFragment repeat some of them. Extras match only by exact string, so a mismatch gives no compile error. The reader just falls back to its default: false, or -1 for the open id.

I'm defining the keys as constants on LoginActivity, as STICKERS_LOGIN, STICKERS_DESCRIPTION_LOGIN and STICKERS_LOGIN_OPEN_ID, because LoginActivity is the hub the intents pass through. Every site that puts or reads these keys has to switch to the constants at the same time. LoginActivity itself probably forwards the extras and still needs a look. The string values should stay as they are, so nothing else that may use the literal breaks. A test should confirm that the description flag and the loyalty id survive the trip from the fragment into StickersActivity.